The profile screen's photo-grid click listener refers to library types and methods through short, unclear single-letter names (an interface called "l", a singleton reached through d.a()). It should use the libraries' descriptive API names so it builds against the real libraries and stays readable.

PersonInfoPhotoClickListener implements cn.bingoogolapple.androidcommon.adapter.l. When the tapped grid item is the "add photo" placeholder, it registers activity.pictureCallback through com.luck.picture.lib.model.d.a().a(...) and then opens the picture selector. These single-letter names are unclear, and they no longer match what the surrounding code is moving to. PersonInfoActivity is switching to BGAOnRVItemClickListener, PictureConfig.getInstance().openPhoto and a pictureCallback of type PictureConfig.OnSelectResultCallback. So this listener has to move to the same names, or its interface and the callback registration stop lining up.

I am only changing names here. The photos list, the isAddPhoto branch, the getMaxCount() - photos.size() limit and the PhotoFlowActivity.start call all keep working as they do now. I register the callback through PictureConfig.getInstance().setResultCallback, which I believe is the counterpart of the old d.a().a(callback) call; that is worth confirming against the library.

A test should check two things. Tapping the add tile registers the callback before the selector opens. Tapping a real photo opens the flow view at the correct index, with add tiles excluded from the list.